The profile page test currently drives the whole protection-profile setup dialog: it clicks the first option in each of the four rows, saves, and then expects the badge on the same page to switch at once to "防护档案已保存" in brand orange. That ties the page test to the dialog's internals and to an instant in-place refresh, and the setup dialog already has its own test. The profile page test should check only two things: that the row asks for confirmation and then opens the setup dialog, and that the badge shows the saved state when the page is shown again.

Today the protection-profile part of the profile page test taps `row_protection_profile`, confirms the alert, and takes the latest dialog. It then clicks child 0 of `row_skin`, `row_intensity`, `row_weather` and `row_time`, presses `btn_profile_save`, and asserts that the dialog closes, that `ProtectionProfilePrefs.isSaved` is true, and that `tv_profile_status` on the current root already reads "防护档案已保存" in `brand_orange`. It is really a second test of the setup dialog plus a check that the save callback updates the badge in place. The dialog test already looks at the same four grids and a save callback, so this page test does not need to repeat that work.

I'll narrow the page test to what the page itself owns. After confirming, I assert that the newest dialog has a visible `btn_profile_save`, which shows that the setup dialog opened, and then dismiss it. I put the saved state in place directly with `ProtectionProfilePrefs.saveProfile(ProtectionProfile("fair", "light", "sunny", "morning"))`. Those values probably map to skin, intensity, weather and time in that order; I still need to check the constructor, and the values must be valid ones. This needs an import of `ProtectionProfile`. The `ViewGroup` import may then be unused in this file, so I need to check that.

For the badge, I won't look at the old root. The font-scale step later in the same test already recreates the page and gets a new fragment by the "profile" tag. That is a natural "shown again" moment. I'll assert the status text and the `brand_orange` text color on `newFragment.requireView()`. The order matters: the profile has to be saved before the font-size click triggers recreation, or the new page would still show the unset state. I'm assuming the fragment reads `ProtectionProfilePrefs` when it builds its view. That is probably true, but I should confirm it.

The test should pin down three things. Before setup the badge reads "尚未设置防护档案". The row opens a confirmation first and then the setup dialog. After a saved profile, a freshly shown profile page shows "防护档案已保存" in brand orange. It should no longer depend on which option each grid offers first, or on whether the badge refreshes on the same page without being shown again.